MarkerFilterState still calls the older style-holder and topic accessors. Other classes, such as the child-topics section and the legend figure factory, now read marker lists and change events through the style holder's change notifier and the topic's marker collection. The filter should follow the same API so it keeps tracking markers and filtering topics the same way.

Today attachTo seeds markerStates with every entry from styleHolder.getNotifier().getSortedTopics(). It then registers a NullObserver on that same notifier to pick up added or removed markers. The topic filter treats the central topic as always visible. It uses topic.getItems() twice: once to let unmarked topics through when includeUnmarked is set, and once to match each item's topic label against the known ImageProviders. The neighbouring code now gets sorted markers, listeners and display names from getChangeNotifier(). Topics expose their marker collection as getMarkers(), as in the clipboard handler. I'm switching these call sites to match and leaving the logic alone.

I'm not adding an adapter that keeps the old accessor names. Renaming at the call sites is simpler and matches what the other classes do. Both getMarkers() uses have to change together, or the empty check and the label loop would read different collections. A test should cover two cases: markers added through the change notifier appear in markerStates, and a topic with no markers passes only when includeUnmarked is true. Other callers of getNotifier() and getItems() probably need a look too.